Push notifications do nothing at the moment. The native game calls the static push entry points (init, device id, mongo id, queued invitations), but the main activity owns no push manager for those calls to reach. Every launch should set one up, so that GCM registration and delivery of push messages to the game work.

The activity's startup creates the IAP manager, the web manager and the video viewer, and holds public fields for them. It has nothing for pushes. PushManager's static methods such as InitPushes, SetMongoId, GetPushNotificationDeviceId and ExecutePushNotificationQueued all reach through NativeBridge.mOwnerActivity.pushManager. The receiver's onRegistered writes the registration id to that same field. Until the activity declares a public pushManager field and fills it, none of this works. The fix is a public field plus constructing PushManager with this, next to the web manager and video viewer. PushManager's constructor now takes a MainActivity, and that matches. I will create it eagerly and not lazily inside InitPushes: the receiver can fire onRegistered on its own, and it also needs the instance.

A test should start the game, call InitPushes, and run the GCM intent service. Then it should check that nativeInitResult(true) is heard and that GetPushNotificationDeviceId matches GCMRegistrar's id and is not empty. The PushManager import also has to be added to this file.